The payment page classes (CardNumberPage, CardRechargePage, TelcoPayPage, PayFailPage and probably others) keep their host activity and web view in fields with numbered names like activity5/webView5 and activity3/webView3. The numbers carry no meaning, differ from class to class, and make the near-identical pages harder to read and compare. I want each page to use the same descriptive names for the activity it draws into and the web view it drives. Behaviour must stay exactly the same: same pages loaded, same JS calls, same toasts, popups and activity finishing.

Today CardNumberPage holds two private fields, activity5 and webView5. Its constructor clears activity5 and paid, and logs "Cant find Activity" when it gets null. Otherwise it stores the activity, copies it into the inherited activity field, sets the content view from createLayout(), takes getWebView(), and loads "/mobilePay2.html". The later setDollar call goes through webView5, and the submit path uses activity5 for the hint toast and for the isFinishing()/finish() check after popup 4003. The sibling pages follow the same pattern with suffixes 3, 4 and 6, and nothing about the suffix is clear or shared. It is pure naming noise, so I'm renaming to hostActivity and webView in every page at once so they read alike.

I considered dropping the extra activity field and using the inherited activity directly, since the constructor already assigns it. But I can't be sure, without checking PassportApi.AccountView, that nothing else ever reassigns or clears that field. Keeping a separate field with a clearer name is the behaviour-neutral choice. One edge case matters with the name webView. Some listeners, for example in CardRechargePage and TelcoPayPage, declare onPageFinished(WebView webView, String url), so inside those callbacks the parameter now shadows the field. I need to check that no callback body meant the field; they probably use the parameter. Code outside the callbacks, such as the callJs calls, resolves to the field as before. Anything outside these classes that reads the package-visible activity3 or activity4 fields also has to follow the rename, and it still needs a look.

Since nothing should change at runtime, a test should check that the page still loads the same HTML path and still sends setDollar with the card money as a string. An empty card number or password should still only show the hint toast. Valid input should store the card data, show popup 4003 and finish the activity only when it is not already finishing. A null activity should still just log the error.